The existence check for cached audio files is written twice in this activity: once as an activity method, and once as a private copy inside the background cache sync task. The two copies can drift apart. They should be one check, used both by the activity and by the task. The task must keep checking against the cache service it took when it was created, not whatever the activity holds later. A missing service, or a null or empty file name, still has to count as "not cached" so a stale flag is cleared rather than kept.

Right now the activity has a private cachedFileExists(String) that reads the activity's own cacheService field. It returns true only when that field is non-null, the name is non-null and non-empty, and a File at cacheService.getFilePath(fileName) exists. CacheSyncTask snapshots Podcast30472.this.cacheService into its own final field when it is created and carries an identical private cachedFileExists that reads that snapshot. Inside the task's loops, the unqualified calls resolve to the inner copy. The duplication looks deliberate: it is the only way, as things stand, to make the check use the captured service.

The obvious shortcut is to delete the inner copy and let the task call the outer method. That would quietly change behaviour. The outer method reads the live activity field, so the task would start seeing whatever the activity holds while the task is still running. The class doc says the task takes the service once at creation. So I'll make the activity's helper take the AudioCacheService as a parameter. The body can stay the same, because the parameter shadows the field. The task then passes its captured cacheService at each of the four call sites: the two branches of the flagged/DOWNLOADED reconciliation and the two in the later pass. The inner copy goes away. I'm doing the same to seekCachedFile in the sibling activity so the two stay consistent.

Other callers of cachedFileExists elsewhere in this activity probably exist. Each needs a look and an explicit argument, most likely the activity's cacheService field, so its behaviour doesn't change. The null-service, null-name and empty-name cases keep returning false. That matters because a false result is what clears the downloaded flag or resets the state to NONE, and useExternalStorage still short-circuits before the check. While I'm here I'll rewrap the overlong line in the task's Javadoc; the wording stays the same.

A test should pin down that the task's result depends on the service captured at construction. Create the task, then null out or replace the activity's cacheService, and check that entries are still reconciled against the original service. It should also cover a flagged entry whose file is missing, which gets setEntryFlag(url, false), and a DOWNLOADED entry whose file exists, which gets setEntryFlag(url, true).